The list screen binding does not compile against the current code. It casts the included states layout to a StatesBinding type under a package that no longer matches where that binding lives. It also refers to the resource field by a name the base binding does not use. The screen needs to build and bind its Resource view model again.

ListScreenBinding extends ActivityHistoryListBinding and passes bindings[3] to the super constructor as layoutbinding.StatesBinding. It also stores and reads the view model through a field called resource in setResource and executeBindings. The states binding now probably lives under app.states.databinding, so the cast has to name that fully qualified type. I write the qualified name inline, as the other constructor arguments already do, and add no import. The parent class probably declares the field as mResource, following the m-prefix convention, so both the write in setResource and the read into the local viewModel must use that name. Nothing else here needs to change: the dirty flag 0x2L and the 0x6 handling stay as they are.

The sibling bindings do not agree on the states package. One imports app.states.StatesBinding and another c50.StatesBinding, so I still need to check which declaration ActivityHistoryListBinding expects for its states field. A compile of the module is the main check. A binding test should set a Resource through setResource, run executePendingBindings, and confirm that both the included states layout and the RecyclerView's visibility follow the SUCCESS status.